On the data screen, changing the city (for example from Shanghai to Hangzhou) reloads the charts, but the hour labels along each chart's bottom axis seem to carry over entries from the previous city. The charts should be rebuilt cleanly for the new city, with each chart showing exactly twelve hour labels to match its twelve hourly values. Otherwise the times shown do not line up with the data.

When FormDataActivity reloads after a city change, it clears and then replaces the value lists teamArr, humidityArr, pmArr, co2Arr and vocArr. Each clear only happens when the list is not null. The matching hour-label lists (teamtimeArr, humiditytimeArr, pmtimeArr, co2timeArr, voctimeArr) are left alone, so the new city's labels are probably appended to the old ones. Each chart then gets more x-values than y-values. The fix is to clear each time list next to its value list, inside the same non-null check. That keeps the reset in one place, and it empties the existing list objects that other code may still point to, instead of swapping in new ones. One edge case: on the first load the value lists are null, so the time lists are not cleared. I still need to check that the time lists exist and are empty by then. If they were null while a value list was not, the new clear call would fail.

The test should pin down both halves. assertChart will also require that each row's LineChart has twelve x-values, which catches labels piling up. The city-change test will send back a result for 浙江省/杭州市, wait for the adapter to be replaced, and check that the first pm2.5 row has the expected values, scale and twelve labels.